Several screens refer to classes by their full package path inline, such as the app's `App` class for channel and privacy URL, and `UCrop`. This makes the code noisy and inconsistent with the rest of the file. References should read cleanly, and behaviour should stay exactly the same.

When the privacy item is tapped in `MyMainFragment`, it builds an intent for `UserPrivacyOrAgreementActivity`. It fills "channelType" and "app_privacy" from `com.elvevia.manage.common.App.channel` and `.privacyUrl`, written with the full package path. `LauncherActivity` does the same when it passes the channel to `AdManager.init`, and `OneMainFragment` spells out `com.yalantis.ucrop.UCrop.of`. Nothing is broken; the qualified names are just clutter. I'll shorten them to `App` and `UCrop`.

The short name only works if it resolves to the same class. In `OneMainFragment` I add the `UCrop` import. In this fragment and in `LauncherActivity` I still need to check that `App` resolves to `com.elvevia.manage.common.App`, whether through an existing import or a new one. I also need to confirm that no other `App` class is visible there; another `App` in scope is probably the reason the full path was used in the first place. The build compiling is the main check. A test could confirm that both extras still carry the same channel and privacy URL values.